In the live video play view, the field that holds the gift animation view is named modXingXiuSendGiftAnimView, which suggests it only animates gifts the local user sends. In practice the same view also animates gifts received from other viewers through incoming gift messages, and it is shown and hidden together with the other live overlays. The misleading name makes the code harder to follow and invites someone to add a second view for received gifts. The field should be named to match its type and its real role, with no change in behavior.

The play video view keeps one ModXingXiuGiftAnimView in a field called modXingXiuSendGiftAnimView. addGiftSendAnimView creates it, pins it to the parent bottom with a left margin of 12dp and a bottom margin of 320dp, and adds it to mView_live_function. After that the field is used in several places, some of which have nothing to do with sending. In the incoming gift message handler it calls addGift with the sender player and a combo count, which is 1 unless the message is a combo. In the local send path it is asked isCombo and getComboNum for the current user and gift id, so the next send carries the running combo count. After a successful send it gets addGift for the local player. Two visibility routines hide and show it together with modXingXiuLiveChatView.

The problem is only the name. The "Send" part describes one use out of several, and the field is also where received gifts are animated. Someone reading the received-message handler could reasonably think there should be a separate receive animation view, or that received gifts go to the wrong place. Naming the field after its type, modXingXiuGiftAnimView, fits the pattern of the nearby fields: modXingXiuLiveChatView, modXingXiuLiveTopView and modXingXiuLiveFavorView are each named after the class they hold.

I could also rename addGiftSendAnimView, since it carries the same bias. I am leaving it for now. It is a private method with a Chinese comment that already calls it the gift animation view, and I want this change limited to the field that every gift path touches. I am not splitting the view into separate send and receive instances. Combo tracking depends on one instance: isCombo and getComboNum look up animations the local user already started, and a second view would break that.

Every reference to the field has to change: the declaration, the creation and layout-params block, the addView call, both addGift calls, the isCombo and getComboNum checks, and both visibility toggles. The field is private, so no other class can refer to it. The guarded null checks in the visibility methods stay as they are. Only the name inside them changes, because those methods may run before addGiftSendAnimView has created the view.

I still need to check one thing. The class has other fields near this name, such as modEffectView and modXingXiuChatEditBox. If any local variable or parameter is already named modXingXiuGiftAnimView, the new field name would be shadowed inside that method. I'll search the file for that exact identifier before renaming.

There is no new behavior to test, so the check is that nothing moved. A received gift message still animates with a count of 1 for non-combo gifts and the message's count for combos. A repeated local send of the same gift still reports the running combo number. Hiding and showing the overlays still toggles the gift animation view along with the chat view. If there is a UI or instrumentation test for the live room, it should pass without edits. A successful compile is the main evidence that no reference was missed.